The app's fragments, including the banner placeholder, extend a support-library class named `i` and override an unclear method `a`. That name can't be read, and it ties the code to that library. They should extend the platform `Fragment` with standard lifecycle method names, so the code stays readable and compiles against the framework.

BannerAdFragment extends the class `i` imported from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_banner_ad`. The signature matches onCreateView, so I'll switch the superclass to `android.app.Fragment` and rename the override to `onCreateView`. Nothing else changes: the layout, the inflate call and its false attach flag stay as they are. The banner is still only a placeholder.

This can't be done in one fragment alone. DefaultNoteFragment, ReadOnlyNoteFragment and StoreFragment are moving to the same base class. Their `m()`, `d(true)` and other short names become getActivity, setHasOptionsMenu and the rest. The host activity's fragment transactions probably need to move from the support manager to getFragmentManager, and that still needs a look. A test should check that MainActivity attaches the banner into its ad frame and that the placeholder layout inflates. If `a` is left with the wrong name, its @Override annotation keeps the class from compiling against Fragment.